The 5-second user-icon and beacon polling interval is typed as a bare 5000 in several places across the activities. Changing the cadence means hunting down each copy, and they can easily drift apart. The interval should be defined once and shared by every poll. Other magic values, such as a hand-typed approximation of pi in the turn-angle calculation, should use proper named values.

In this activity, init() schedules the first poll with handler.postDelayed(runnable, 5000). Both polling methods, the one just before initUserIcon and initUserIcon itself, repost the runnable with the same literal, so the loop runs every 5 seconds until onDestroy removes it. MapActivity and MainActivityNEW carry the same literal at their own postDelayed calls. I'll replace each one with a shared constant on Const, named for what it is, USER_ICON_INTERVAL_MILLIS. Putting a private constant in each activity would keep the copies apart, so one shared value is better. The constant probably doesn't exist on Const yet, so I need to add it there with the value 5000. That keeps the behaviour the same. The comments that say "5 seconds" or "5 s" stay true, but I should check them if the value ever changes.

While here, I'll fix the angle helper. It converts radians to degrees by dividing by the hand-typed 3.1415927f. I'll use (float) Math.PI instead, which gives the same float and says what it means. The sprd == 0 early return and the % 180 wrap stay as they are. A test should check that the first post and each repost use the constant's delay. It should also check that the angle helper returns the same values as before for a right angle, a straight line and the degenerate zero-spread case.